A questionnaire page with a random-question quota fails to load when it holds more dividers than the quota allows. Dividers and answered items are never dropped, so the page keeps trying to trim items that cannot go. Such pages should open normally with whatever items remain.

When mRandomQuestNumber is positive and below items.size(), the code counts answered items into cntAnswered. It then sets toClear to the size minus the larger of the quota and cntAnswered, and loops until toClear reaches zero. The comments in this area say the pass only drops non-divider items that are unanswered or still equal to their default. So if there are fewer such items than toClear, the loop probably keeps picking random candidates it can never remove and never ends. Take three items, two of them dividers, with a quota of 1: toClear is 2, but only one item can go.

I will count the removable items in the same pass, using the same test the removal uses: not a divider, and either no value or a value equal to a non-null default. Then I cap toClear at that count. I prefer this to making dividers count toward the quota, because it keeps the current result whenever enough removable items exist. If nothing is removable, the loop is skipped. The other Section method that builds rez uses the same trimming logic, so it needs the same cap. A test should set the quota to 1 on a page that has two extra dividers and check that the pager's current page finishes loading.